Transition's exportXML writes the name and description attributes raw, so a name or description containing a quote, ampersand or angle bracket produces malformed XML that cannot be re-read. Name and description should be escaped in the output, as condition texts already are.

Right now exportXML concatenates id, from, to, name, description and state straight into attribute values. The javadoc says so: attribute values go out unescaped, and a null field becomes the text null. Condition texts are escaped. Name and description are the fields a user types freely, so they are the ones likely to contain a double quote, an ampersand or a less-than sign. Any of those breaks the attribute or the document.

I'll route name and description through XMLUtils.xmlEncodeString. I'll wrap each in String.valueOf first, so a null still comes out as the text null, as it does today, and the encoder probably never sees a null. Id, from, to and state stay raw. They are probably identifiers without special characters, but that needs a look. I'll update the javadoc to list which fields are escaped and which are not. Whatever parses this XML back presumably decodes entities already, since conditions round-trip, but I should confirm that for these two attributes. A test should export a transition whose name and description contain quotes, ampersands and angle brackets. It should check that the output parses and gives back the original strings, and that a null name still exports as null.